The schedule models now give their dates as java.time values, but the my-schedule week list still works in ThreeTen `LocalDate`. Time-off rows need to keep grouping under the correct day, with a non-null date that matches the base presenter.

Right now `MyScheduleWeekListPresenter.getDateForItem` returns `item.date` directly for a `ScheduleTimeOff` and declares `LocalDate?`. The base `ScheduleWeekListPresenter.getDateForItem` returns a non-null ThreeTen `LocalDate`. Since `ScheduleTimeOff.date` is now a java.time date, the override no longer type-checks. Its nullable return also doesn't fit the base contract. I'll make the return non-null and convert the date by going java.time to kotlinx with `toKotlinLocalDate()`, then to ThreeTen with the shared `toThreeTen` extension. That reuses conversions the project already has instead of writing a direct java.time-to-ThreeTen mapper. Moving the whole week list over to java.time would spread into the decorators and fragments, which is too much for this step.

The same fix belongs in `FullScheduleWeekListPresenter` for `ScheduleEvents`, and in the base presenter's `ShiftContainer` branch. The week fragments also need converting in both directions: ThreeTen dates go out to `getOverview`, and `overview.day` comes back to `onDateSelected`. A test should check that a time-off item's ThreeTen date has the same year, month and day as its java.time source, and that other item types still fall through to the base presenter.